The view-binding class for the "open an account" fragment is full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of almost every method, and `% 2` "parity" values taken right after each counter update. They trigger unused-variable warnings and make `getRoot`, `inflate`, `bind` and the string-decoding helper harder to read and review. I'd like these dead locals gone from this class and its sibling binding classes, with no change at all to what each method returns, which views it looks up, or how the static counters evolve.

Nearly every method in `FragmentOpenAnAccountBinding` starts with `int ignored = 2 % 2;`. This covers `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`. Nothing ever reads it. Several methods also compute a value like `int parity = next % 2;`, `signUpParity`, `detailsParity` or `loopParity` right after updating one of the static counters (`frameCounter`, `sequenceIndex`, `stepCounter`, `toggleCounter`). None of those locals feeds a branch, a return value or a field. They are pure noise, and every one of them raises an unused-variable warning.

The main thing I have to be careful about is telling dead locals apart from live ones. In `getRoot` the check `if (next % 2 == 0)` computes the modulus inline and does not use a named variable, so it stays exactly as it is. The counter assignments themselves also stay, for example `sequenceIndex = next % 128` and `frameCounter = signUpNext % 128`. They write static fields, and other methods read those fields later, so dropping them would change observable state. For each `parity`-style local I plan to remove, I'll confirm that no later statement in the same scope names it. In a sibling class, `FragmentRecommendationsBinding.getRoot`, the `parity` local is being kept, which suggests it is read there. The rule is "remove only when unread", not "remove every `% 2`".

Removing these is behaviour-preserving for a simple reason. Integer `%` by the constant 2 cannot throw and has no side effects, and the operands are locals that have already been assigned. Deleting the declarations removes no write to shared state and changes no evaluation order that matters. I considered a lighter option: suppressing the warnings with an annotation, or renaming the locals to signal they are intentionally unused. That would keep the clutter and hide future genuine warnings, so outright deletion is better.

Inside `decodeString` the edits sit in the table-conversion loop and near the `hasTable` branch. These are the spots where a mistake would be most costly. I'll leave the loop bounds, the `try` blocks, the `PositionHolder` use and the `toggle += 121` / `stepCounter = toggle % 128` update exactly as they are, and only drop the standalone declarations. The same goes for the nested null checks in `bind`, such as the `tvHeading != null` block: the structure and the `id = R.id...` assignments used for the missing-view error stay put.

The same pattern exists in the other binding classes, including `FragmentRecommendationsBinding`, `FragmentSelectAccount2Binding` and `FragmentOnlineShoppingBinding`. The locals there are named `unused`, `step` or `zero` instead of `ignored`. I'll apply the same cleanup there for consistency, so the warning count actually drops across the package and not just in one file. Other binding classes probably share the pattern too and still need a look.

For testing, what matters is that nothing observable moves. A test should inflate and bind the fragment layout and check that `bind` returns a binding whose `getRoot` and `getRootLayout` give back the same root view. It should also check that a layout missing one of the required ids still fails the same way as before. If the static counters are reachable in a test, snapshotting them before and after a sequence of `inflate` and `bind` calls should show identical values. The decoded strings from `decodeString` should come out unchanged as well.